The remote vessel owner service identifies owners by a String code. The code lookups, the natural id lookup, the natural id fetch and the cluster lookup all work on that code. Vessel owners are really keyed by an Integer id, so callers cannot look an owner up by its actual key. Callers also need to list owners by country location. The cluster synchronisation call cannot be limited to registration locations, and it cannot be paged, so a client has to pull everything at once. The service should work on ids, offer a lookup by country location, and support filtered, paged synchronisation.

Today the base service class guards each single-code lookup with the rule "code == null || code.trim().length() == 0". This applies to getVesselOwnerByCode, getVesselOwnerNaturalIdByCode and getClusterVesselOwnerByIdentifiers. A whitespace-only code is rejected, and any other code reaches the handler untrimmed. getVesselOwnerByCodes checks only the array reference. getVesselOwnerByNaturalId checks that the natural id is not null, then checks its code with the same blank rule. getAllClusterVesselOwnerSinceDateSynchro takes only a timestamp and a user id, and both are mandatory.

The trouble is the key. The implementation side needs to load entities by Integer id. The DAO's loadVesselOwnerFromRemoteVesselOwnerFullVO and loadVesselOwnerFromRemoteVesselOwnerNaturalId now use getId() and load(id), and fall back to a new instance when nothing is stored. So the public contract has to speak in ids too. I rename each code-based method to an id-based one and change its parameter type to Integer: getVesselOwnerById, getVesselOwnerByIds, getVesselOwnerNaturalIdById and getClusterVesselOwnerByIdentifiers(Integer). The abstract handlers change with them. I could keep the code variants next to the new ones, but the natural id itself now carries an id rather than a code, so keeping both would leave the code methods with nothing sound to resolve against.

With Integer parameters the blank and trim rule no longer makes sense. A null check is all that is left, and the messages change from "can not be null or empty" to "can not be null". The array lookup keeps its shape: only the array reference is checked, so an empty array and null elements still reach handleGetVesselOwnerByIds unchanged. I update its comment to drop the mention of blank elements. In getVesselOwnerByNaturalId, the second check becomes vesselOwnerNaturalId.getId() == null, and the message names 'vesselOwnerNaturalId.id'. I also add getVesselOwnerByCountryLocationId(Integer), which returns an array, uses the same null guard, and wraps failures in the same way as its neighbours.

For synchronisation, the DAO's handleGetAllClusterVesselOwnerSinceDateSynchro already takes registrationLocationIds, pageNumber and pageSize. So the service signature and its abstract handler gain those three parameters and pass them straight through. I deliberately leave them unvalidated. The existing comment says no range check is made on the values, and the DAO passes pageNumber and pageSize to getAllVesselOwnerSinceDateSynchro without checking them first. What nulls mean there probably still needs a look. Only the timestamp and user id stay mandatory, and every message string now spells out the full five-parameter signature.

Other code has to follow. RemoteVesselOwnerFullServiceImpl must implement the renamed handlers and the new country-location handler. The service interface, any remote or WSDL clients, and callers of the old code methods all need updating. I should check whether RemoteVesselOwnerNaturalId still exposes getCode anywhere else.

Tests should cover the following. Each id-based method throws IllegalArgumentException on a null id and delegates a non-null id unchanged. The array variant still accepts an empty array and null elements. getVesselOwnerByNaturalId rejects a natural id whose id is null. getVesselOwnerByCountryLocationId rejects null. The synchronisation call rejects a null timestamp or user id but passes null registrationLocationIds, pageNumber and pageSize through to the handler. Handler exceptions come back wrapped in RemoteVesselOwnerFullServiceException with the new signature in the message.